The "Featured" and "Favorites" section headers in the service directory category list use a typography style whose name is unclear and does not match the theme's standard Material 3 type scale. They should use a standard Material 3 style so their look stays consistent with other headers.

In ServiceDirectoryCategoryListSingletons, both section headers are Text composables. They take their text from the bvi_service_directory_main_section_featured and bvi_service_directory_main_section_favorites strings, use the header text color from appColorScheme, and set their style through MaterialTheme.typography.C(). That is a function call on the typography object with an unclear name, not one of the named Material 3 slots. Readers can't tell what it resolves to, and it ties these headers to something outside the standard scale. For a small section heading, titleSmall is the natural Material 3 slot, so I'm swapping both call sites to that property.

Padding, color and text stay as they are. Only the style changes. The rendered size or weight may shift a little if C() differed from titleSmall, so a screenshot test of both headers should pin down the new typography. Other screens in this feature are also being reworked, and any other use of C() there probably deserves a look.